Our Compose lambda classes return the unit value through an unclear local alias, a2.o_2.a, rather than Kotlin's own Unit. This makes the code hard to read and ties it to an opaque name. They should return the standard Kotlin Unit consistently across the UI package.

In FormContent.j, the method keeps a local named unit taken from a2.o_2.a, and the switch on variant probably returns it from its branches. The same alias appears in many sibling callbacks. Some keep a local unit, as TripListRenderer, TripActionHandler, ComposableCallWrapper and ServiceHistoryItem do. Others return a2.o_2.a directly, as ServiceRowUpdater and DeleteTripAction do. The meaning of a2.o_2 is unclear, and callers through n2.f_2 and the other interfaces probably expect a Kotlin Unit anyway.

I am keeping the local variable and only changing its type and source to kotlin.Unit and Unit.INSTANCE, plus adding the import. That leaves every use inside the switch untouched and keeps the change mechanical. I am not inlining Unit.INSTANCE at each return.

Every file that still references a2.o_2 needs the same edit. I should check whether anything else depends on a2.o_2 before leaving it alone. A test should invoke j for variant 0 and for a non-zero variant and assert that the result is identical to Unit.INSTANCE.